The automatic backup password can be set by typing it only once. A typo gives a password nobody knows, so the backups it protects can't be restored. The password dialog should ask for the password twice. It should refuse a mismatched or invalid entry with a visible message such as "The passwords do not match", stay open so the user can fix it, and store nothing until the entry is right. The automatic backup page should also show its "Beta" badge. A failure notice from this session should go away once the stored settings show a later successful backup with no error.

Right now `passwordDialog` keeps one remembered string and draws one field labelled with the backup password label. It hands `backupDialog` a null OK action while the text is empty; otherwise OK calls `model.setAutoBackupPassword` with whatever was typed and clears the field. There is no second entry and no check. Even if I added one, `backupDialog` couldn't act on it: its confirm wrapper always calls `onConfirm` and then `close`. Every OK therefore dismisses the dialog, including a failed one, and the user never sees why.

I see two ways to fix this. One copies the current pattern and passes a null OK until the two fields match. That gives no feedback and puts rule checks into the enable condition. The other lets OK run a validation step that either stores the password or fills an error line. I'm taking the second. The form becomes three remembered values: the password, the confirmation and a nullable error. `BoundContent` (variant 0) draws the two fields and the error line. `SetupActions` (variant 8) runs the check against `model.app`, sets the error, or calls back with the accepted password. On success the callback calls `setAutoBackupPassword` and clears both fields. The dialog's OK then returns whether the error is null.

To keep the dialog open on failure, `backupDialog` needs to treat the confirm result as a veto. I'll make it close unless `onConfirm` answers exactly `Boolean.FALSE`. The other dialogs on these pages return `kotlin.Unit`, so they don't equal `Boolean.FALSE` and behave as before. Only the password form opts in. I'll update the doc comment so the rule is written down.

Two smaller things belong to the same page. First, the "Beta" badge: I'll invoke `ScreenContentLambda(17)` at the top of the page body, ahead of `AutoBackupContent`. The doc comment of `backupScheduleScreen` should say so. Second, the status line. The status state is local to this screen. It can keep showing a failure after the stored settings report success, for example when a later run succeeded. When the status is non-null and not a `BackupSuccess`, `now.lastSuccessTime` is above zero, and `now.lastError` is empty, I'll reset the status to null so the line disappears. A `BackupSuccess` is left alone. So is a failure when `lastSuccessTime` is still zero, or when `lastError` is set, because then there is no sign of recovery.

Some edge cases. After a rejected OK the fields keep their contents, so the user can correct just the confirmation. A good password clears both fields, so reopening the dialog starts clean. I should look at whether the error line ought to reset on the next attempt. `SetupActions` probably sets it to null when the check passes, since OK relies on `error.getValue() == null` right after the call. That needs confirming in `SetupActions`.

The existing scheduled backup test types only the password through its helper. With a required confirmation, that helper has to type "Confirm password" as well, or every flow that enables backups will stall on the mismatch. The new assertion should type a password into the "Backup password" field alone and tap OK. It should then check two things: the screen shows "The passwords do not match", and `stored().autoBackupPasswordSet` is still false. After that, `enable` with matching entries should go through as before.